The helper object that every screen uses to build launch options and open pages, and that the file-scan code uses to test file extensions, has a meaningless name: eeeeewwwewqeeeewwwwqcqweqwqew_2. Nobody can tell from a call site what the helper does, and the name is easy to mistype when searching or adding a new call. I want the helper to have a readable name that says what it is for, with every import and call site updated to match, and no change to behaviour. It matters because this helper is used in many places and should be easy to find.

Today the file scanner's getAllFile extension on Context sorts each MediaStore path. When the lowercased path contains a looked-up string and cleanType is SCREENSHOTSCLEAN, the file goes into CleanFileManger.mScreenShotsList. Otherwise a chain of endsWithEither calls on eeeeewwwewqeeeewwwwqcqweqwqew_2 checks the lowercased path, and if any of them matches, the CLEANIMG branch goes on. The same object also supplies launchOptions and launchPage, which FragHome, CleanScanResultAct, SplashAct and recommendCleanGo use to open screens. The problem is only the name. It tells a reader nothing and is awkward to grep, even though the object is really a page-launch helper with a file-extension check attached.

I plan to rename the object to PageLauncher and keep it in com.applovin.exoplayer2.e, so only the simple name changes. The other option is a broader move: split out endsWithEither into a file utility, or move the class into the app's own package. That would touch the declaration and every import in a less mechanical way, and it risks changing behaviour where I only want clarity. A straight rename keeps each call the same apart from its qualifier. The arguments, including the empty string literals, and the order of the || chain in this file stay as they are.

Every file that imports or calls the old name has to change in the same step, or the build breaks. That covers this scan file, the home fragment, the scan-result screen, the splash screen and the recommend helper, plus the declaration itself and any other users, which I still need to find by searching the whole project. A Kotlin compile shows whether anything was missed. Behaviour should not change. A quick check that splash routing still opens CleanerMainAct, and that image and screenshot scans still fill their lists, is enough to confirm it.